On the "发起举报" entry report screen, the submit action shows a loading indicator and reads the description, but nothing is ever sent to the server. The indicator is never dismissed and the user gets no result. Submitting should actually file the report. On success it should confirm and close the screen; on failure it should show the error.

Right now the submit path in ReportEntryFragment calls showLoading() and reads the text from etDescription, then stops. No request goes out, hideLoading() is never called, and the user is stuck on a spinner. The reason field also starts at 0. If the user submits without touching an option, an unselected value probably goes out. Giving it a default of 1 means the first option counts as chosen, which presumably matches how the option items start out, but I should check that.

The media report fragment needs the same submission, so I'll follow one pattern in both. The call is HttpUtils.requestReportAdd with the user id, target_id, base_opt_type, a report type, reason, null, description, -1 and the image list, wrapped in addSubscription and a CommonSubscriber<ReportEntity>. The entry screen uses type 1 and passes null for images because it has no uploads; the media screen uses type 2 with the CDN paths. Both callbacks call hideLoading() first. onError toasts the throwable's message. onSuccess toasts text_feedback_success and finishes the activity. The file needs the new imports for ReportEntity, HttpUtils, CommonSubscriber, ToastUtils and ExceptionHandle. I still need to confirm where this fragment sets target_id and base_opt_type. A test should check that submit sends type 1 with no images, that loading is cleared on both success and error, and that the activity closes only on success.